When loading more sub-comments fails (network error or error response), the page counter still moves forward, so the next attempt skips a page and those replies never show. A failed refresh also loses the current position. The page should only advance once a page has actually loaded.

Right now loadSubComments assigns `page` before it even calls getSubCommentList: 1 on refresh, `page + 1` otherwise. The counter therefore changes whether or not the request succeeds. If a load-more errors out and the user retries, the retry asks for the page after the one that never arrived. A failed refresh resets `page` to 1 while the list still shows the older pages.

I'll compute the page to request in a local value and pass that to getSubCommentList. I'll write it back to `page` in a doOnNext placed after handlePageDataResult. That way it only commits when the mapped result actually emits, and probably not when handlePageDataResult turns a bad response into an error. Setting `page` in the existing doOnNext that reads loadMoreEnd would be too early, since that runs before the result is checked. The refresh/load-more sequence stays as the comment describes: the second load-more still asks for page 3.

A test should pin down three cases:
- a failed load-more followed by a retry requests the same page again;
- a failed refresh leaves `page` unchanged;
- a successful load advances it.